The update check in the home screen and the other fragments each carry their own private copy of the version-comparison logic, and the copies behave differently. Version names with a suffix such as "2.0-beta", or with very large parts, can crash the check or compare wrongly. Every screen should decide "newer version available" the same way, so users see consistent update prompts.

HomeFragment has a private static compareVersion. It splits both names on dots and runs Integer.parseInt on each part without trimming. A part like "0-beta" or " 1" throws NumberFormatException, and so does any part too large for an int, so the update check fails before it can decide between showVersonDialog and mPresenter.getNotice. SalesManHomeFragment, MineFragment, MineUmPayFragment and SalesManMineFragment each keep a near-identical copy, some with trim and some without. MineUmpayPrivateFragment already has a sturdier version. It reads only the leading digits of each part into a BigInteger and treats an empty or missing part as zero.

I'll move that BigInteger version into SystemUtil as a public static compareVersion. Every fragment will call it, and I'll delete the local copies, including the BigInteger import that MineUmpayPrivateFragment no longer needs. I'm not patching each copy in place, because that would leave six implementations that can drift apart again. A test should confirm that "1.10" sorts after "1.9", that "1.0" equals "1", that "2.0-beta" equals "2.0", that padded parts compare correctly, and that oversized parts compare without error.